Tapping a chapter in a subject's diagnostic reports should open that chapter's report, showing its title and its videos. The chapter report contract no longer matches how the screen and its presenter use it: parameter types, nullability and return types disagree. The contract needs to match both sides so the chapter report works again, with a test that pins down the navigation.

The `View` interface in `ChapterReportContract` is out of step with both sides. The fragment overrides `setClickListeners` and `observeVideos` with `Signal` return types, and `getScores` with a map of signals, while the interface still declares `getScores` as a `HashMap<String, Int>`. `observeVideos` is declared to take a `List<Any>`. `showTitle`, `openVideo` and `showToast` take non-null values, yet the presenter passes `chapter?.chapterName`, and a student that only the teacher path sets. `showChapterReport` has chapter-id parameters, but the fragment binds a title, subject, image and state. The presenter also uses property syntax (`view.arguments`, `view.chapterId`, `view.scores`, `view.clickParams`), which the contract does not provide. I will make the signatures match the fragment: `Signal<Any>` throughout, nullable strings and student, and `observeVideos(MutableList<VideoPojo>?)`. I will also declare `setClickListeners` on `View` itself.

I am renaming `getArguments` to `getBundle`, probably so it does not collide with Fragment's own arguments accessor. `getChapterId` actually returns the signed-in role, so its doc and nullability need to say that. The presenter then calls the methods explicitly and adds each signal to its collection. It disables them all in `onDestroy` and uses `showErrorMessage(description = ...)`. One edge case: the fragment casts the list to `ArrayList`, so callers must not pass null or another list type. The test opens Mathematics and moves to the reports tab. It taps the "Fractions" row and expects `chapterReportFragment` to show "Fractions" and "Adding fractions".